The view lookups in the home-page adapters go through R.ViewIds instead of the standard generated R.id class. Android's resource compiler generates ids under R.id, so these references may not match the ids the layouts declare. The result is a failed build or views that are never found. Every view-id reference across the index, banner, marquee and single-image adapters should resolve through the normal R.id ids.

In IndexSingleLayoutAdapter the view holder constructor switches on layoutId. For each layout it calls itemView.findViewById with R.ViewIds.banner, iv_item_one, iv_item_two, item_bg, img_single or marqueeView. The layouts declare these ids with @+id, so aapt puts them in R.id. R.ViewIds is an unclear name. It is probably not a nested class that aapt generates, and whatever it is, nothing guarantees it holds the same values as R.id. I'll replace every R.ViewIds.x with R.id.x. I'll leave the switch, the casts and the separate bannerView2 field alone, because the comment says the two-image layout deliberately reuses the banner id but keeps its own field. I won't add a local alias class, since that would keep a parallel id namespace that can drift.

The same reference pattern shows up in IndexAdapter, SingleImageAdapter, MarqueeAdapter and OneBannerAdapter. HorizontalItemAdapter and BannerWithTwoAdapter also import com.privoza.tlt.R.ViewIds directly. Those imports have to go, or the build will still depend on that class, and their lookups become R.id.*. Other files probably reference ViewIds as well, so I should search the whole project. A test should inflate each item layout through its adapter and check that every looked-up view is non-null, especially the banner in both banner layouts and the marqueeView. MarqueeAdapter quietly skips binding when that view is null.